The generated deserializers, CanonicalReadPosition among them, each build and throw UnknownFieldException inline when they meet an unexpected element index. The same throw sits in many classes. That unknown-index failure should come from one shared place, while decoding behaves exactly as it does now.

In CanonicalReadPosition's deserialize loop, any element index other than 0 to 2 currently reaches a direct `throw new UnknownFieldException(index)`. Sibling deserializers such as CanonicalPaging, CanonicalNewTaskTarget, CanonicalOutboundBody and CanonicalOutboundPart repeat the same throw. I want each of them to call one shared helper on UiHelpers2 that throws the exception for the given index. The file then no longer imports UnknownFieldException itself.

Because the Java compiler cannot tell that the helper never returns, I need to add a `return null` after the call so the method still compiles. That line never runs, since the helper always throws. The exception type and the index it carries must stay the same, and the messageId path and elements 0 to 2 remain untouched. I still need to check that UiHelpers2 really has a throwUnknownField method. Other classes appear to use throwUnknownIndex or a Preconditions variant, so the name has to match. A test should decode input with an index beyond 2 and assert that UnknownFieldException is raised with that index.